The item click handler in LiveProgramItemFragment names its raw ListView position parameter `position1`. That name reads as a typo and hides that this index still includes header views. It should say plainly that it is a list position, so no one indexes the adapter with it by mistake.

In the click listener set on `programList`, the callback receives the raw ListView position as `position1`. The body then subtracts `programList.getHeaderViewsCount()` to get `position` and uses only that to call `liveProgramAdaptor.getItem`. The existing comment explains why, but `position1` next to `position` looks like a numbered duplicate. A reader could easily pass the wrong one to the adapter and get an item that is off by the header count. Renaming it to `listPosition` marks it as the ListView's coordinate and leaves `position` as the adapter index. Behaviour is unchanged.

I am doing the same cleanup in the other onItemClick overrides that use `i` and `l`, such as ComponentPopularRecommend, ComponentRecommendNewsView and ComponentLiveLookBackView. There I rename them to `position` and `id`. Those handlers use the index directly with no header subtraction, so `position` is the right name there. This is a pure rename, so a test only needs to confirm that clicks still open the same items.